The lesson and analysis screen does not compile against the current fragment and session-info APIs. It calls a fragment transaction method named `q`, which is unclear and does not match the transaction methods used elsewhere. Three membership checks also read a session-info field under a name the session object probably no longer has. The screen should build again and behave as intended: it shows its fragment in the container and keeps the same membership checks.

When no retained `LessonAndAnalysisFragment` is found, the activity creates one and passes it to `transaction.q` with the container id and the "lesson_and_analysis_fragment" tag. The name `q` is unclear. Given those arguments, the intent is to put the fragment into `flFragmentContainer`, so I will call `replace`. `DashboardLandingActivity` and `RoundStatsActivity` use `replace` for the same pattern, while the simpler membership screens use `add`. I am keeping `replace` here because the container should hold only this fragment. The `setRetainInstance(true)` call, the shared Bundle, and the null check on `lafOld` stay as they are.

The second problem is field naming on the session info object. The member-type calculation and the two "already champion" guards in the click handlers read `championExpired`. The session field is probably called `expired`, which matches the renames going in elsewhere, such as `regId` and `gdMembershipType`. I will only change the name. The condition keeps its meaning: status "1" that has not expired still gives member type "2" and still shows the already-champion notice. The null check on `getSessionInfo()` in the click handlers stays, but the member-type block has no null check, which I am not touching. I still need to search the project for any other reads of `championExpired`. A useful test checks that a first launch attaches the fragment under its tag, and that the member type and notice follow the `championStatus` and `expired` combinations.